Adding a stroke with no points, or passing empty x/y coordinate arrays to the structured input invoker, is not rejected up front today. It should fail immediately with a clear IllegalArgumentException that explains the input must contain at least one point, so callers get a meaningful error.

In the stroke path, the invoker reads stroke.getPointCount() into length and allocates an Int32 buffer of 2 * length, then copies points out one by one with getX/getY before the native call. The array path does the same with x.length. Nothing checks for an empty input, so an empty stroke or empty arrays lead to a zero-sized buffer being passed down. Whatever happens then is left to the native layer, which probably gives an obscure error or none at all.

I'll validate right after computing length and before allocating, throwing IllegalArgumentException with a message that names the problem. For the stroke I'll use length <= 0, since getPointCount is caller-supplied and might go negative. For arrays, length == 0 is enough. Tests should cover an empty stroke, empty x/y arrays, and a single-point input that is still accepted.